When the game is hidden (for example by an incoming call) while the in-game menu is open, pressing the right soft key afterwards no longer returns to the game, so the player is stuck. Separately, the mood screen always shows "未开启" (not unlocked) text, even when a mood image is drawn, and it should appear only when none is.

The soft-key handler for the paused screen returns to pausedState only when softRightState is exactly 1. After hideNotify with the menu open, the right soft key probably ends up in state 2, which I take to be a pressed or highlighted state. Left soft already accepts both 1 and 2 as "do nothing", so the right branch should accept the same two values. It then resets state, clears pauseMenu and restarts the music when the paused screen is 13. Widening that condition is more direct than changing what hideNotify leaves behind, which other screens may rely on. The test presses SOFT_LEFT, calls hideNotify, presses SOFT_RIGHT and expects state 1.

In the mood drawing, the setClip, setColor and drawString("未开启") calls sit after the if/else-if chain on game.stats, so they run even after moodImageC or moodImageD has been drawn. I move them into a final else so the label appears only when no mood image applies. The clip reset now also happens only in that branch. That looks harmless, but I still need to check that later drawing does not depend on it.